The chat presenter's message methods have names that do not match what they do: one called "remove" actually adds a message to the chat. The location-permission action should post its reply through a clearly named call that both shows it in the chat and sends it to the bot.

Today LocationPermissionAction builds a location reply and hands it to presenter.sendInputMessage in two places. The first comes after reading positionHelper.isPermissionGranted(). The second builds an ActionInputLocationMsgModelView with a null location and false. Both set owner 1 and the response var map first. Across the presenter the naming has drifted. removeMessage feeds msgSubject and so adds to the chat, and updateMessage and sendMessage are used for similar jobs. Callers cannot tell which call displays a message and which one reaches the bot.

The presenter contract is being narrowed to three intent-named calls: addMessage shows a message only, sendHiddenMessage sends one without showing it, and sendUserMessage does both. A user's location answer should appear in the chat and reach the bot, so I switch both call sites to sendUserMessage rather than addMessage. I still need to confirm that the old sendInputMessage did both steps, so behaviour stays the same. The text-field action and the login replies in the fragment move to the same call. A test should check that each branch calls sendUserMessage exactly once with owner 1 and the action's var map, and that the second branch carries a null location.